The category list adapter still points at the old BaseActivity package and calls showFragment when an item is tapped. Now that the app's shared fragment host lives in the common base package, tapping a colouring item must open the colouring screen through that host, with back returning to the list.

The adapter's click listener casts the tag object to ColorfyItem and casts the context to BaseActivity. It then asks that activity to show ColorfyFrag, passing ColorfyListFrag's class name as the back stack name and ColorfyFrag.createArguments(item) as the arguments. The BaseActivity now used across the app is coloring.app.common.base.BaseActivity, and the navigation method it offers is replaceFragment(fragmentClassName, backStackName, args). That method replaces the container's content, tags the fragment with its class name and, when the back stack name is non-null, adds the transaction to the back stack. So I only switch the import and rename the call, keeping the same three arguments. The existing note about the ClassCastException still holds, because the context must still be a BaseActivity.

To verify, a tap on an item should put a ColorfyFrag in the container under the tag ColorfyFrag.class.getName(). MainActivity looks fragments up by exactly that tag for its SAVE and HELP actions and in onBackPressed. Pressing back should then pop the entry named after ColorfyListFrag. Other adapters and fragments probably still import the old base class and need the same check.